The business objects that build queries with QueryImpl still wrap each fluent chain such as new QueryImpl().field("site").equal(site) in an explicit (QueryImpl) cast. The cast appears no longer needed and clutters the code. The query-building code should read cleanly without the casts and behave exactly as before.

In ServiceCategoryBO, both queryBySite and load start a query with new QueryImpl().field("site").equal(site) and cast the result to QueryImpl before adding more conditions or passing it to query(). Dropping the cast only compiles if the chain's static return type is already QueryImpl or a subtype. That is probably the case now, since the fluent methods likely return the concrete type, but I still need to confirm it in the query API. After that the cast is just noise and may draw redundant-cast warnings. The same pattern appears in AdministrativeFormBO, ReportRecordDetailBO and AdministrativeFirmBO, and probably in other BOs, so I am fixing them all together.

There is no runtime change. The object was always a QueryImpl, so the cast never failed, and the field names and the later field(...).equal(...) calls stay the same. One case needs care. In queryFirmRemote(String), the inner (Query) cast stays, and dropping the outer cast means Query.field(...).notEqual(...) must also be typed as QueryImpl, so I check that before removing it. A clean compile across every touched BO is the real test. A simple query test on queryBySite and load would confirm the conditions still match as before.